The central dispatch runnable no longer lines up with the helper types and logging utilities it calls. Its debug, info and error logging goes through wrappers whose names or roles have moved. The event-channel, result-listener and location-settings builder references also use outdated names, so the dispatcher is out of step with the code around it and probably does not build. I want this class updated to use the current names so it compiles again. Every opcode should behave as it does today: the same log tags and messages, the same events sent, and the same location task parameters.

The dispatcher is one large switch on an opcode. Most cases cast `target` and `payload` and hand them to a specific handler. Several cases depend on helpers outside this class. The processing-request cases log through `DebugFlags.debug` and `DebugFlags.error`, and the recorder source-state case logs through `DebugFlags.info`. Opcode 11 casts the payload to `ResultValue`. Three event cases hold their channel as an `EventSender`: the finished-channel holder, the screenshot detector and the speech-to-text plugin. The location path builds its request with `LocationSettingsBuilder.create()`, sets `callback` and `requestCode`, and submits it with `client.check`. The surrounding types have been renamed or reshaped, so these references are stale. The fix is to follow those names, not to change any behaviour.

Logging is the part that needs the most care. Verbose debug output stays behind the project's flag wrapper, now called `DebugFlags.log`, with the same tag and message text. The failure in `onProcessFailure` and the two recorder transition messages go straight to `Log.e` and `Log.i`. Those are real errors and source-state reports, and they should probably show up whether or not debug flags are on. I could route everything through the wrapper for consistency, but that would hide error and info logs behind a debug switch, which would change what users see in logcat. I keep the tags "ProcessingRequest" and "Recorder" and every message string exactly as they are. `onProcessFailure` still passes the `CaptureError` as the throwable, so the stack trace is kept.

For opcode 11 I only switch the cast to `ResultEvent`. The listener's `onResult` signature probably now takes that type; I still need to check that the producer posting opcode 11 builds a `ResultEvent`, or the cast will fail at runtime. The event channels become `EventListener`. Each case still checks for null before calling `send`, with the same event names: "taken" and "notifyError". The finished-channel case keeps its singleton map keyed on "path". I need to confirm that `EventListener.send` keeps the three-argument form these calls use, and that `detector.listener` and `plugin.b` are declared with the new type. Otherwise the field assignment will not compile.

The location-settings branch has the most changes per line. The builder is obtained through `builder()`. The callback slot is now `binder`, and it holds a `CameraBinder` built with opcode 17, the request and the token. The request code becomes `taskCode`, still 2415, and submission goes through `client.runTask(0, …)`. The name `CameraBinder` for a location callback holder is unclear. What matters is that it still routes back into this dispatcher with opcode 17, so the completion path and the token-linked cancellation described in the comments keep working. The cancellation-token precondition above it stays as it is.

Edge cases are mostly about casts. Any producer that still posts the old payload or channel types would now throw a `ClassCastException` inside `run`. I should search the project for every place that posts opcodes 11 and 17 and the event-channel opcodes. The main-thread checks and the request-state handling in the processing cases stay as they are. The postview-bitmap drop, the closing of late images and the forwarding of failures to opcode 25 are all still in place.

For tests, I want a check that the failure and recorder-transition messages reach the plain Android log with the expected tags, and that debug messages appear only when the flag is set. I also want a dispatch through opcode 11 with a `ResultEvent`. Each event case should send its named event when a listener is present and do nothing when it is null. Finally, a location request should be submitted with task code 2415, both with and without a cancellation token.